The device's push token is stored locally but never reaches the backend for the signed-in account. Without that, the backend cannot send pushes to the device. When the app runs, the current token should be registered for the account and the installation. Refreshed tokens should also be sent. If the backend is unreachable, registration should keep retrying until it succeeds. If the backend refuses, for example because no one is signed in, the token should stay marked as unsent.

This component already builds pushTokenStore and installationIdProvider lazily from PushPreferences. Nothing uses them to talk to the backend, so a token saved by the messaging service just sits there. I want a TokenSyncViewModel that watches the store and sends the token together with the installation id. It lives as long as MainActivity, as a @HiltViewModel would. Following the existing pattern, I add a lazy tokenApi built on the shared apiClient. I also add a Provider that returns a new view model on every get, matching how the home-screen view model is exposed here. A single shared instance would not fit ViewModelProvider's own scoping.

Hilt_MainActivity needs an initializer in its factory for this view model, and onCreate has to request it so that it starts. Tests should cover four cases. A first token goes from NoToken to Synced and is recorded under the installation id. A second token replaces it. A request with no account ends in Rejected, and isTokenSent stays false. A stopped backend shows Retrying and then reaches Synced once the backend comes back.